Several getters in OilGenModel, and some helpers in the generator classes, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the value directly, with identical behaviour, so the code reads more cleanly.

Four methods in OilGenModel store a result in a throwaway local and then return it. The first counts ISR priority levels from getIsr2List and returns the map's size. The others are getNumberOfCores, getIsrLevelsCount(int core) and getTargetMCU. Each local is used once, straight away, and never changed. Returning the expression itself drops the temporary without changing types or evaluation order. The int or long is still produced by the same call, and getTargetMCU still returns whatever model.getValue gives, null included. In getIsrLevelsCount I keep the isrLevels local, because it names what getIsrLevel(core) returns and is not a bare return temp.

The same pattern appears in the getMemArea helpers in GeneratorMPC and GeneratorMPC5560 and in getOsSecName in GenMemMapH, so I clean those up together. In getOsSecName the comment about a missing app or sec still holds, since get(sec) may still return null. The work is purely structural, so a new test adds little. The existing generator output tests should still produce identical files.